When a page fails to render, the PDF viewer shows an "Error painting page" dialog. Closing it repaints the page, the render fails again, and the dialog comes back, so the user is stuck in a loop. The error should be reported once per page view, not endlessly.

In paintComponent, PageView calls page.render(g2d), and on a PDFException it shows a modal message dialog. Dismissing a modal dialog over the component triggers a repaint. That calls paintComponent again, the same broken page throws again, and another dialog opens. I break the loop with a boolean field on the PageView, renderErrorShown, which I set just before showing the dialog. The comment will explain why the dialog is shown only once. Because the flag belongs to this PageView instance, the error comes up once per page view. A later paint that fails just leaves the page blank.

While I'm here, I notice the g2d used for the page transform is never disposed. I dispose it after rendering, on both the success and the failure path. Children still paint on the original graphics afterwards. A test should confirm that a page which always throws shows one dialog across repeated repaints.